The crafting page's code is hard to follow because most of its names say the wrong thing. The table of products is called ingredient types, the experience threshold is called a level, the recipe column's width is called a row height, and the info panel's height is called a width. A check named as if it tests materials actually tests crafting experience, and the comments have to warn readers about this. Please give the fields, the method and the local variables names that match what they hold, so that future fixes to crafting are less error-prone. Gameplay and layout must not change.

The page loads six parallel tables from /bin/pill.txt, one entry per recipe row, and indexes all of them by selectedIndex4. Their names do not match the columns. itemIds holds the recipe id, and that id is the value the list stores and refreshSelection matches against. ingredientTypes holds the product as a kind and an id: kind 1 goes through ItemManager and kind 2 through Buff, and finishCrafting hands out exactly that pair on success. requiredLevels and maxLevels are both compared with craftExp, so they are an experience threshold and an experience cap, not levels. The method hasEnoughMaterials only returns craftExp >= requiredLevels[selectedIndex4]. The materials check is a separate method, canCraft, and the key handler calls it after the experience check.

The layout fields are just as misleading. rowHeight6 is fixed at 24 and infoX is placed two pixels past leftX plus it, so it is the width of the recipe column. The constructor's comment even says "whatever the name says". headerHeight3 is the recipe list's height. panelWidth is used as the height of the info panel and to place barY below it. actionList is the recipe list. The unclear suffixes and the comments that fight their own names are the whole problem. The logic itself is fine.

I am choosing to rename and not to add comments, because the code already tries comments and they still leave every use site reading wrong. I will rename selectedIndex4 to recipeIndex, itemIds to recipeIds, ingredientTypes to products, requiredLevels to requiredExp, maxLevels to expCaps, actionList to recipeList, rowHeight6 to listWidth, headerHeight3 to listHeight, panelWidth to infoHeight, and hasEnoughMaterials to hasEnoughExp. Some locals also need new names. In finishCrafting, s becomes message and randomInt becomes roll. In the button-loading branch, arr becomes rawBytes and the misspelled buitonBytes becomes buttonBytes. In paintContent, s becomes description. The comments that mention the old names, such as the recipe-column note, the infoHeight note and the colour note on the level text, will be reworded so they refer to the new ones.

I need to watch for shadowing. paintContent copies fields into locals named listWidth, listHeight and infoHeight. Each one reads this. explicitly, so the same names stay correct. refreshSelection currently declares a local that shadows selectedIndex4. If I just renamed it to recipeIndex, the code would still be right but harder to read, so I will call it found and assign this.recipeIndex = found. Its loop still guards on the products table's length and matches on recipeIds, and it keeps its current result on a miss. This pass will not change any behaviour.

Everything I rename is private to this class, so other files probably do not refer to these names. It is still worth searching the project for hasEnoughMaterials and the old field names, in case any are reached some other way. The fields I leave alone keep their names: ingredientNeeds, successRates, craftExp, quantity and doneCount. ingredientNeeds really does hold the material needs, so it stays.

Since the change is meant to leave behaviour alone, a test should check that behaviour has not moved. The recipe list should contain the same entries in the same order for kinds 1 and 2. The level text should show craftExp over the required value, in the same two colours. A craft attempt should still consume materials before the roll, succeed when the roll is no greater than the rate, and raise experience only while it is below the cap, with the same messages. The layout values should be unchanged: infoX is 34 when leftX is 8, and barY sits below the info panel. Compiling the whole project also confirms that no reference to an old name is left.